In the release-crew step-two screen, the three selection callbacks (TV series, scene type, scene style) each build their display text through a throwaway local variable that is used once and then dropped. This adds noise without meaning. The wanted outcome is the same display behaviour with leaner code, matching a wider cleanup of such one-use temporaries.

Each of the three callbacks joins the chosen items into a string with a trailing separator. When that string is not empty, the callback takes a substring that drops the last character, stores it in a local named substring, and passes it to setText on tvTvSeries, tvSceneType or tvSceneStyle. The local exists only to be handed on at once. I want to pass the substring expression straight to setText, which keeps the behaviour identical.

The guard stays as it is. TextUtils.isEmpty still protects the length minus one call from an empty or null string. The else branch for the series case, which sets empty text, is left alone. I am not reworking how the joined string is built, for example with a joiner that avoids the trailing separator. That would be a behaviour-adjacent change beyond this cleanup. No other code depends on these locals, since they are block-scoped. A test only needs to pin that selecting items still shows them without the final separator character.